The pixel-setting method `setRGB` has misleading parameter names: the fourth argument is called blue but is used as green, and the fifth is called green but is used as blue. Its comment has to warn about this. The names should match how the values are actually used, so callers and readers are not misled. Pixel output must not change.

Right now `setRGB(y, x, red, blue, green)` builds `new Color(red, blue, green)`. Because `Color` takes its arguments positionally, the value named blue becomes the green channel and the value named green becomes blue. Callers that pass red, green, blue in that order already get the right colour. Only the names are wrong, which is why the doc comment has to explain it. I could instead swap the arguments passed to `Color` to match the current names, but that would change the colour of every pixel for callers that rely on the positional order. So I rename the parameters to red, green, blue and reorder the `Color` call to match. Behaviour stays identical, and the confusing sentence in the comment can go.

Clamping is unchanged. Each channel above 255 is capped at 255, and negatives are still not handled, so the remaining comment line stays. No caller needs editing. Any caller written to trust the old names, passing blue fourth, would probably already be wrong and still needs a look. A test should check that `setRGB(0, 0, 10, 20, 30)` stores a pixel with red 10, green 20 and blue 30. It should also check that any channel over 255 is capped at 255.